FileChooserDialog attaches key and action listeners to its buttons and combo boxes, but nothing ever detaches them. When the dialog is disposed or reused, those listeners stay on the components. That keeps the dialog reachable and risks duplicate event handling. The dialog needs a clean way to release them.

Right now addListeners registers the dialog on several components. It adds a key listener and an action listener to defaultButton and an action listener to altButton. On fileNameCombo it adds an action listener, plus a key listener on the combo's editor component. On fileTypeCombo it adds a key listener and an action listener. No counterpart exists, so a teardown path or a second call to addListeners has no way to undo the first. I'll add a protected removeListeners that mirrors addListeners exactly, so subclasses can call or override it the same way. I'd rather do that than scatter removals through a dispose override. The key listener must come off the editor component, not the combo itself, because that is where it was attached.

Other code still has to call this, probably on dispose or before listeners are re-added. I need to check those call sites. If a subclass extends addListeners, it should extend removeListeners too. A test should call addListeners and then removeListeners, and assert the dialog no longer appears among the listeners of each component.